Two play-job tests each spell out the same six-step walk from the chapters screen to the bonus level: tap into the chapter, page forward twice, wait, tap the bonus, then check that level 20 is open. If that route changes, both copies have to be fixed in step. The walk should exist in one place, described once, and each test should read more plainly.

In two tests of PlayJobsTest, one reaching the bonus after stepping back from the next chapter and one reaching it after stars are saved for all twenty levels and a store package is installed, the same sequence is written out in full. It taps at (640, 400), taps "menu-next" twice, runs 30 frames, taps at (190, 165), and asserts that game().getLevel() is 20. The steps depend on screen coordinates and the paging of the level page, so they break easily, and copying them keeps the two tests liable to drift apart.

I'm moving the sequence into a package-private helper that throws Exception, like the tests around it, and I'm keeping the assertion inside it so that each caller still checks it landed on level 20. I prefer one helper with a Javadoc stating its precondition (the chapters showing chapter 0) over a more general level-opening method, because only this route is repeated and a general helper would hide the coordinates without simplifying anything. Each caller must already be on the chapters screen at chapter 0 when it calls the helper. The first test gets there through the back key and "menu-previous" plus frames, and the second probably starts there. The tests' behaviour should stay the same. The second still solves the bonus level and the first still solves the level it goes to with screen.goToLevel(0, 0), and both go on to their later checks, such as the dialog that follows the bonus in the second test.